Three problems in the native networking bridge need fixing. First, when a request URL contains its host more than once, for example in a query parameter, the host-prefix rewrite keeps only part of the URL after the host and drops the rest. Second, whole-number parameters outside the int range, such as millisecond timestamps or large IDs, are sent as the wrong value. The same number handling in the event/routing bridge has this problem too. Third, finished requests stay recorded against their activity until that activity is destroyed. Requests should reach the server intact and with correct values, and finished calls should not pile up.

The URL rewrite in the request path looks up an environment prefix for the host and then runs `url.split(host)`. Without a limit, split cuts at every match. If the host text appears again later in the URL, say inside a redirect parameter, then `strings[1]` holds only the text between the first and second match, and the rebuilt URL loses everything after that. Passing a limit of 2 makes the second part hold everything after the first match, which is what the rewrite intends. A side effect is that a limited split keeps a trailing empty string. A URL that ends exactly at the host now gives two elements and goes through the rewrite, where before it was skipped. The existing comment describes the old skip, so I'll replace it. I still need to confirm that the branch that joins `s1` and `s2` behaves well when `s2` is empty. Split still treats the host as a regex, so the dots match any character. I'm leaving that alone for this change.

The number formatting casts a whole double to `int` before turning it into a string. Any value above the int range clamps to `Integer.MAX_VALUE`, so a timestamp like 1600000000000 gets sent as 2147483647. Casting to `long` instead keeps the "3.0 becomes 3, 2.5 stays 2.5" behaviour and covers every integer a double can hold exactly. The same cast appears in two places in this module and once more in the event manager's route-parameter code, so all three change together and the comments there move from int to long. Values past the long range would still clamp, but JavaScript numbers that large can't be exact integers anyway.

For call tracking, `saveCall` files each call under the current activity's `toString()`, and `onHostDestroy` cancels and drops the calls for the activity that is current at that moment. Nothing removes a call when it finishes. Completed calls keep their list entries, and so keep their requests, until the activity is destroyed. If no activity is current at destroy time, they stay for the life of the module. I'll remove the call at the start of both `onFailure` and `onResponse` in both enqueue sites. The callback doesn't know which activity the call was saved under, and the current activity may have changed since. So the removal walks every list in `activityCallMap` and also deletes lists that become empty, so stale activity keys don't build up.

OkHttp runs these callbacks on its own dispatcher threads, while `saveCall` and `onHostDestroy` probably run on other threads. `activityCallMap` appears to be a plain map holding plain lists. Making `saveCall`, the new removal, and `onHostDestroy` synchronized on the module is the simplest way to keep the map and its lists consistent. The work inside each method is small, so contention isn't a concern.

I still need to check the order of `enqueue` and `saveCall` at each call site. If a call can complete and be removed before it is saved, a stale entry would remain. In that case, saving before enqueueing would be the right order.

Tests should cover several cases. A URL that contains its host twice must come out with its full tail after rewriting. A URL ending at the host should be checked against whatever the rewrite branch produces. For numbers, 1600000000000 must become "1600000000000", 3.0 must become "3", and 2.5 must stay "2.5", in both modules. After a successful or failed response the call must no longer be in the map, and its list must be gone if it was the last call. A call still in flight at destroy time must still be cancelled.